When the Flash player download fails partway, a truncated APK stays in the Download folder. The next install attempt treats that file as a finished download and tries to install a broken package. A failed download should leave no file behind.

The download task opens an HttpURLConnection with GET and writes the stream to FLASH_APK under the external storage Download directory. In the IOException handler it only sets mIsFinishedDownloading to false and logs. Whatever bytes were written stay on disk, and installFlash probably takes an existing file there as a completed download. I'll confirm how it decides. The fix is to delete that file in the catch block. Deleting is simpler than adding a marker or a size check, and a partial APK is useless anyway. The connection also calls setDoOutput(true), which on some stacks turns the GET into a POST. I'll set it to false, because this request sends no body.

A test should start the screen, run installFlash against an address that isn't served, wait for the download_failed toast, and then assert that Download/flashplayer.apk does not exist.